In the interstitial ad code, names mislead. The Google load callback calls its parameter `mInterstitialAd`, which reads like a member field. Ad id parameters are spelled "Add", and fallback variables are vaguely named. The code should read clearly so maintainers don't misjudge what each name holds.

In GoogleAdCallback.onAdLoaded the loaded ad arrives as a parameter named `mInterstitialAd`. The m prefix conventionally marks a member field, so a reader could assume the callback is touching shared state when it is really a local handed in by the SDK. I'm renaming it to `interstitialAd`. The renamed parameter only appears in this method's body. Behaviour doesn't change: the full-screen callback is still set before show, and show still runs only when `adsShownFlag` is false.

The same `mInterstitialAd` name appears in BackPressAd's anonymous InterstitialAdLoadCallback, so I'll rename it there too. While I'm doing this I'll fix the other unclear names nearby. `facebookAddId` becomes `facebookAdId` and `applovinAddId` becomes `applovinAdId`. `adError2` becomes `loadAdError`. In showOnFailAd, the parameter becomes `failedSource` and the variable `NewAdId`/`newAd` becomes `fallbackSource`, because these hold AdSource names, not ids. I'll also remove the redundant `(Context)` cast and its import. No test should change: compiling and the existing ad flows are enough, and log and toast text stays the same.